Locally scheduled reminder notifications, such as the new daily challenge reminder, do not appear on Android 8+ if no push message has arrived since install. The "default" channel does not exist yet, so Android drops them. Reminders should show up even on a fresh install.

Today the "default" channel is created only inside NotificationCommand.showNotification, which is the push path. NotificationWorker.buildNotification also builds with Notification.Builder(context, "default"), but it never creates that channel. On API 26+ a notification posted to a channel that was never created is not shown. So a worker-built reminder stays silent until some push happens to create the channel. I'll move the channel setup out into its own static helper on NotificationCommand. Both showNotification and the worker's buildNotification will call it, which keeps one definition of the id, name, importance and colour instead of a second copy in the worker. Re-creating an existing channel only updates its name and description, so calling it on every build costs nothing. The worker's context is nullable, so I pass it with !!.

The existing worker test already checks the title and that the notification opens Home. It should also assert that the manager returns a channel for notification.channelId. That pins down the no-push-yet case, because nothing else in that test creates the channel.